The reply-list callback and listener classes still use generic parameter names like paramReplyListActvity, paramFlagHolder and paramException. These say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour.

ReplySendCallback keeps the activity and routes results. onSuccess casts its Object to FlagHolder and hands it to handleResult. handleResult calls onReplySent when isSelected() is true and onReplyFailed otherwise. onError logs through AppLog and then calls onReplyFailed. All of that is fine. The only problem is the naming: paramReplyListActvity, paramFlagHolder, and a Throwable called paramException, which is misleading. I'll rename them to activity, flagHolder, result and t.

Renaming the constructor argument to activity shadows the field. The assignment already uses this.activity, so it still targets the field. Every other use of the field in this class is also written this.activity, so those stay correct.

The sibling classes get the same treatment, for consistency. That covers the request callback, result handler, adapter, runnables and listeners. In the result handler, the ints become action and page, which matches how page feeds currentPage. Parameter names don't affect Java's bytecode-level API, so no callers need to change.

No new test is needed. It is enough to confirm the project builds and that the existing reply send and list flows still behave the same.